The media scanner no longer builds against the rest of the app. It still refers to handlers, helpers, a database query, runnables and callbacks by names the surrounding code no longer uses. It also refers to the document-file type by an unclear package-and-letter name with single-letter methods.

The scanner should build again and behave as before. After a scan it should notify the queue and folder screens, read genres from tags, delete files and produce share URIs through the document-file layer, and schedule its delayed finish. The meaning of those steps should be readable in the scanner's own source.

Right now the scanner sends its post-scan notifications through `ActivityMain.mediaHandler` and `ActivityMain.progressHandler`. It reads genres through `TagReader`, asks the database for `getAllArtists()`, and schedules `ScanEndRunnable` 200 ms after `onPostExecute`. After a full rescan it calls `FragmentTurn.reset(...)`, and it starts background genre scanning with `ScanRunnable`. For SD-card deletes and shares it passes `DeleteUriListener` and `ShareUriListener` to `resolveUri`. It then works with a document file typed as `android.support.v4.e.a` and calls `e()`, `d()` and `a()` on it. The surrounding code now uses different names for all of these, so this file is one of those holding the build back. The names I switch to need to be checked against the other classes: `ActivityMain.turnHandler` and `folderTreeHandler`, `TagEditor`, `getArtistsTableCursor()`, `FragmentTurn.loadTurns`, `NotifyRunnable`, `MediaScanRunnable`, `ListCallback` and `StringCallback`. Some of those classes may sit in files I touch alongside this one.

I want to keep this to call-site renames rather than add adapter methods or aliases under the old names. The old names would only preserve something nothing else refers to, and they would leave two vocabularies in the code. The document-file type is the clearest case. Naming it `android.support.v4.provider.DocumentFile` and calling `exists()`, `delete()` and `getUri()` says exactly what the null/exists guard, the delete and the share URI lookup do. A one-letter method can't carry that meaning.

The handler messages need the most care. Each one carries an int array whose first element picks the action, and the comment says the values must match what the receiving handler switches on. The scanner sends `{5, playMode}` to what is now `turnHandler` and `{12}` to what is now `folderTreeHandler`. I still need to confirm that those handlers really switch on 5 and 12 with the same meaning. If the new handler is a different object rather than the same one under a new name, the numbers could silently do nothing. The null checks stay as they are, so a screen that isn't created yet is simply skipped. `playbackHandler` keeps its name, and I'm leaving that block alone.

In the two SD-card paths I'm widening the catch from `FileNotFoundException` to `Exception`. Once the calls are typed against the real document-file API, the narrow checked exception probably no longer matches what the try body can throw. The error handling itself should not change. In the delete path a failure still prints the trace and returns, which skips the remaining paths and the update broadcast. That is the same early exit as when `docFile` is null or doesn't exist. In the share path a failure still leaves `share_uri` unset, and a null `docFile` still returns early.

`scheduleDelayedFinish` still builds a plain `new Handler()`, so the runnable runs on the calling thread, which is the main thread from `onPostExecute`. Only the runnable's name changes. After the rescan, `notifyAlbumsUpdated()` and `ActivityMain.reloadState` are called as before, with `loadTurns` in place of `reset`. I should check that `loadTurns` does the same rebuild of the turn tabs that `reset` did.

For testing, the first bar is a clean build. After that I would pin down a few behaviours. A finished scan should deliver action 5 with the current play mode to the turn handler, and action 12 to the folder-tree handler when nothing changed. Deleting a non-existent SD-card file should return without broadcasting. Sharing a resolvable SD-card file should yield that document's URI. Genre updates should still read the TCON/GENRE field from the file's tag.